On the deposit-to-another-account receiver screen, the Next button can stay active after the receiver lookup or KYC reply comes back with an error or cannot be parsed. The user can then press Next with an unverified receiver. When any of these replies fails, the screen should show the greyed-out Next button. A reply that cannot be parsed should also show a generic error instead of failing silently.

Right now the response handler relies on PopulateDetails having already shown btn_next. A later KYC reply is then expected to hide it if the receiver isn't authorized. In the KYC branch, the `else` that shows `resp.getString("Error")` leaves the button as it was. The JSONException catch only prints the stack trace, so the user gets no feedback and the button stays active. The receiver-lookup branch behaves the same way. On success it calls callGetKYCServicesByServiceId while btn_next is still visible, so Next is pressable while KYC is in flight. On an "Error" reply it shows the message and leaves the button alone.

I'll invert the default. Each of these paths swaps btn_next to GONE and btn_next_light to VISIBLE: before the KYC request starts, on the KYC error reply, and on the lookup error reply. The JSONException path also gets the same swap plus er.ShowGenericErrorMessage. Only the authorized KYC path should make btn_next visible again, and I still need to confirm it does that explicitly. A test should cover each failure reply and a malformed body, checking that only the light button is visible. It should also check that Next is disabled until KYC succeeds.